The shop comment management screen's test only checks that the comment row for an order appears and that its controls are usable. It never checks that the star rating for that comment is really visible and shows the right number of filled stars. A broken or empty rating would go unnoticed. The test should catch that.

Right now the test in ActivityShopCommentManageTest launches ActivityShopCommentManage. It waits until the row reading "订单编号：S500" shows up and calls StartSupport.assertControlsUsable. After a one-second pause it taps the row. Nothing looks at the rating. A star widget could be collapsed, have zero height, or show no filled stars, and the test would still pass. I want the test to check what a user actually sees in that row.

I'll use StartSupport.shownRowOf to find the row holding the S500 text, then look up R.id.tv_comment_rating_bar inside it. That keeps the check tied to that one comment, not to whichever rating bar is found first. I treat the bar as a ViewGroup of star children and count the ones that report isSelected. The asserts are that the bar is shown, has non-zero height, and has exactly five children, and that exactly four of them are selected. Four presumably matches the rating in the test's seeded data, which I still need to confirm. The checks go before the existing sleep and tap, so the navigation part of the test stays as it is.